The zeppelin actor, like its sibling city-sim actors (merchant car, delivery truck, pedestrian), reaches library objects through unclear single-letter members: `.d` and `.e` on vectors, `.d` on colours, `.f(...)` on rectangles, and `.y(10)` on a table cell. Nobody can tell what these mean, and they probably do not match the libGDX API the project builds against. The zeppelin should use the named library members so it reads like the rest of the code. Its behaviour must stay the same: spawn point, countdown placement, click bounds and timer fade-in.

Right now the zeppelin stores its spawn point as a `Vector2(-800, 200)` and reads its coordinates through `spawnPoint.d` and `spawnPoint.e`. This happens both at setup and in `beginApproach`, which resets X on every approach. The countdown widget centres itself on a tracked position through `position.d` and `position.e`, raised by 10. The click area is filled through `bounds.f(...)`. The timer widget's alpha is zeroed through `getColor().d = 0` before `Actions.fadeIn(0.3f)`. From how these members are used, they can only mean x, y, `set`, and the alpha channel. So I am giving them those names and nothing more.

The cleanest fix is to use the real libGDX members: `Vector2.x`/`.y`, `Rectangle.set(x, y, w, h)` and `Color.a`. I do not want to add local wrapper helpers around the odd names, because that would only hide the problem. The merchant car, delivery truck and pedestrian classes need the same treatment in the same pass, so that all the actors stay consistent. There, `Array.e` becomes `size`, `.a(...)` becomes `add`, `h()` becomes `cpy()`, and the viewport and stage accessors get their named forms. Any remaining calls of this kind in those classes, and elsewhere, still need a look.

The one spot that is less than mechanical is the countdown label's cell. The call there is `.y(10)`, and I am replacing it with `.pad(10)`, matching what the delivery highlight does. I need to check that the label still sits where it did inside the 340x150 widget, because padding on all sides could change the layout slightly. The `setMaxLines(1)` call and the widget size stay as they are.

For tests, I want to pin down the numbers the comments promise. After setup, the zeppelin's offset should equal (-800, 200), and `beginApproach` should put X back to -800. Given a point at (500, 300), the countdown should be positioned at (330, 235). The click bounds should be centred on the X offset, with the width and height from `getWidth2`/`getHeight2`. The timer should start at alpha 0 and have a fade-in action attached.